The expert recommendation detail screen can crash or fail to show team icons when a match comes back with a blank team logo URL (an empty string instead of no value). This affects both the first match and, for two-match plans, the second match. When a logo URL is empty, the screen should show the default team icon, just as it does while a logo is loading or after a logo fails to load, and it must not crash. Matches with real logo URLs should behave exactly as they do now.

The layout fills the team icon views by passing the getters on `matchDetail` straight to Picasso: `getFirstHomeLogoUrl`, `getFirstAwayLogoUrl`, and, when the second home team name is not empty, the two second-match URLs. Each call sets `live_team_deafult_icon` as both the placeholder and the error drawable. The comment above these calls states the intent: a missing logo should look the same as one that is still loading. That intent fails when the backend sends an empty string. Picasso probably rejects an empty path outright, throwing instead of falling back to the error drawable. A null URL, by contrast, is probably treated as "nothing to load", and Picasso shows the placeholder. So the bad input is the empty string, and the fix is to turn it into null before Picasso sees it.

I will apply this at each of the four call sites: if `TextUtils.isEmpty` is true for the URL, pass null, otherwise pass the URL unchanged. I considered cleaning the values inside the match detail model or where the response is parsed. But the problem only shows up where Picasso is called, and fixing it here keeps the change to one file without altering what the model returns to other callers. A small helper would shorten the four lines. Still, an inline ternary matches how the file already writes these chained calls, and it keeps the change easy to read. Since null is passed deliberately, the placeholder drawable is what the user sees, and it is the same default icon, so the result looks as the comment describes.

Edge cases: `TextUtils.isEmpty` covers both null and "", so a URL that is already null still ends up as null. A URL made only of whitespace is not caught and will still go to Picasso as is. I am not widening the check to trim, because that would change behaviour for inputs I have not confirmed the backend sends. The second-match block still runs only when the second home team name is non-empty, and the hidden branch still leaves its fields untouched, so that behaviour stays the same.

I need to check that `android.text.TextUtils` is imported in this file. It probably is, because the single-match check likely uses it, but I should confirm. A test should bind a match detail with empty logo URLs for all four teams, check that nothing throws, and check that each icon view shows the default team drawable. It should also confirm that a non-empty URL is still passed to Picasso unchanged.